The settings screen's "Data and sync" section has a "Sync and restore tracks" entry, but no test confirms that tapping it opens the sync and restore screen. If that link breaks, users lose their way to backing up and restoring tracks, and nobody notices. Add a check that catches this.

The settings tests already have helpers, openSection and clickPreference. An existing test uses them to tap a preference and then reads the application's next started activity to check that ColorPickerActivity opened. The sync entry has no such check. So if its intent target is dropped or pointed at the wrong activity, nothing catches it. The fix is a new test in the same style. It opens the "Data and sync" section, clicks "Sync and restore tracks", and asserts that the started intent's component class name equals SyncAndRestoreActivity's name from the io.sync2 package. That needs a new import.

I match on the visible titles, not on preference keys, because the other tests do the same and a user reaches the entry that way. If either string changes, the test fails, which is what I want. The test pins down only the target class. Any extras the activity might need are probably a matter for its own tests.